Logging in, registering and recovering a password all send the user's password, and the recover and register requests also send the confirmation, as query parameters in the request URL. The URL is the part that request logs and similar tools record. These three calls should carry the password fields in the POST body instead. The account tests should fail if a password ever shows up in one of these URLs again.

In ApiService, userLogin, userRegister and userFindPwd are POSTs, but every argument is a @Query, including password and password_confirmation. The fix is to mark each of these methods @FormUrlEncoded and switch only the password parameters to @Field. Retrofit rejects @Field on a method that is not form-encoded, so both changes go together. Each method then has at least one field, which form encoding needs. I am keeping mobile, code and device_info as queries rather than moving everything into the body. The backend side probably reads all of these by name either way, but I still need to check that it accepts form fields for these paths. Moving only the password fields keeps the change small.

In AccountJobsTest, I am adding a check at the end of the login, register and find-password flows. It asserts that server.queries(path) for the API path is not empty, which proves the request was actually made and that the check is not passing on nothing. It then asserts that no recorded query map contains the key "password" or "password_confirmation". Those assertions pin down the request shape itself, not just that the flows still succeed.